The restore item screen crashes when the server answers an update or restore request with a response that has no body, for example an error status. Each call then reads the result code from a null body. The screen should handle these replies without crashing.

In `ResoreItemActivity`, three Retrofit callbacks for `UpdateResponse` only check that `response` is not null before calling `response.body().getResultCode()`. Retrofit passes a non-null `Response` even for non-2xx replies, and in those cases `body()` returns null. So the current guard passes and the later `getResultCode()` call throws a NullPointerException. The fix is to extend each existing guard so it also requires `response.body() != null`.

I prefer this to checking `response.isSuccessful()`. A successful reply can still have an empty body, and the body null check covers both cases in one place. The dialog dismissal and the `resumed` and cancellation checks stay where they are. When the body is null, each callback simply skips its success branch. Whatever else branch already exists, or none, probably needs a look to confirm the user gets feedback. A test should feed each callback a `Response` with a null body and check that there is no crash and the dialog is dismissed.